Download tasks like FirmwareDownloadTask build their results with a single-value type whose name and operators (a0_2, z, r) are unclear, so nobody can tell what prepare() does. They should use the standard RxJava Single, keeping the same lazy download and listener cleanup.

Today prepare() returns an a0_2<File> built by calling a0_2.z around downloadToFile(), then r to call removeProgressListener(). Judging by how the rest of the project uses it, z defers a callable until subscription and r is a success-side hook. The names say nothing, so comments such as the doc comment about removing the url listener in the trailing step are the only clues. I am switching to io.reactivex.Single. Single.fromCallable keeps the download lazy and turns a thrown exception into an error, and doOnSuccess removes the listener once the file is emitted.

This can't stay in one file. The return type of SingleTask.prepare, and BaseSingleUseCase.buildSingle, must change with it. So must every subclass, such as SaveDeviceImageSingle and the manual loaders, and their callers. With doOnSuccess, a failed download leaves the listener registered, which needs a look. A test should check that nothing downloads before subscription, that the File is emitted, and that the listener is gone afterward.